SortFragment and the related fragments and listeners run their null and late-init checks through `ag.Intrinsics.l` and `ag.Intrinsics.f`, helpers whose purpose the names do not convey. The checks should go through the standard Kotlin runtime helpers, consistently across the files, so they are readable.

In SortFragment, `ag.Intrinsics.l("mainViewModelFactory")` runs when the factory is null, with a `throw null` after it. In `G` and `J`, `ag.Intrinsics.f` checks the context and inflater parameters. From how the calls are used, `l` probably raises the uninitialized-property error and `f` checks a non-null parameter. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` instead, keeping the same string arguments so the reported names stay "mainViewModelFactory", "context" and "inflater". The trailing `throw null` stays, because the compiler still needs the branch to end.

This file uses fully qualified calls with no import. `ag.e_2.m(this)` is still called from the `ag` package and stays as it is, so the qualified form probably avoids any confusion over which `Intrinsics` is meant. ElraRelFragment, SatellitesFragment, SearchQueryWatcher and NewChannelFocusListener get the same substitution; some of them also have `ag.Intrinsics.e`, which becomes `checkNotNullExpressionValue`. Any remaining `ag.Intrinsics` callers still need a look. A test should check that a missing factory raises the uninitialized-property exception naming "mainViewModelFactory", and that `J` still inflates `fragment_sort` without attaching it to the root.